When the file manager screen receives a shared file (for example a zip shared from QQ) and is then rebuilt, as happens on rotation, the share should not be imported a second time. The already imported file should still appear under its source tab after the rebuild. A second import would duplicate the user's file.

Today the file manager activity, started with an ACTION_SEND intent, imports the shared stream into the source's folder ("qq" here) and switches the tab layout to position 5. On recreation the same intent is delivered again. Unless the activity tracks that it has already handled it, probably through saved instance state, the import runs once more and the file is duplicated or renamed. The existing test only builds the activity once, so it cannot catch this.

My fix makes the import happen only on the first creation and skips it when the activity is restored. The test keeps the Robolectric controller instead of only the activity. It checks the first import and the selected tab, then calls recreate() and waits for the list to load so any repeated import would have had time to run. Then it asserts that imported("qq") still equals just "notes.zip". After a rebuild the tab may not be reselected automatically, so the test selects tab 5 explicitly before waiting for "notes.zip" to show.